Location lookups can hang or break later lookups. If requesting updates for a provider throws, the worker thread blocks forever. When a lookup's timeout fires, it tears down the shared timer, so other pending or future lookups lose their timeouts. Each lookup should end cleanly without disturbing the others.

Each lookup runs on a worker thread with its own looper. It registers the listener with requestLocationUpdates, schedules a timeout through timeoutLocationManager, and then blocks in the loop until the timeout task quits that looper. There are two problems. First, if requestLocationUpdates or the timeout scheduling throws, the empty catch swallows the error. The looper is never quit, so the thread blocks for good. Second, the timeout task calls timerUpdate.cancel() and then sets timerUpdate to null. That cancels the whole Timer, which is probably shared, along with every other task on it. The null assignment also invites a NullPointerException for any caller that touches the field afterwards.

In the timeout task I want to cancel only that task, through its own cancel() (it is probably a TimerTask). I keep purge() on the timer and leave the field alone. In the catch, I print the stack trace and call Looper.myLooper().quit(), so the blocking loop that follows returns at once instead of hanging. A test should check two things: a provider that throws on request lets the worker thread finish, and two overlapping lookups each still get their timeout.